The unlock result callback names its second parameter `message`, but that flag decides whether a generic "something happened" error is shown when unlocking fails. The name misleads anyone reading the handler. It should say what the flag means, with no change in behaviour.

UnlockResultHandler implements a function type taking two Booleans. When isSuccess is true, it shows the unlocked message, launches SetCachedItemUnlockedCoroutine on the view model scope, and refreshes the adapter. Otherwise, if the second Boolean is true, it shows the something_happened string. Calling that second parameter `message` reads like it carries text or controls any message at all. In fact it only gates the failure notice, so I'm renaming it to `failed` and updating the one condition that reads it. I'm leaving isSuccess alone.

This is a pure rename. The type signature stays (Boolean, Boolean) -> Unit, and callers invoke the handler positionally, so they probably need no edits. Still, any caller using named arguments would break, and I'll check for that. The same kind of rename happens in ResourceObserver, where `status` becomes `observedResource`. No new test is needed. Existing behaviour, a failure message only when the first flag is false and the second is true, should hold unchanged.